The product list paging source cannot be used with the real AndroidX Paging and kotlinx.coroutines libraries. It extends and calls types with unclear short names instead of the library ones, and it never connects the initial-load and load-more steps, so the product grid has no working way to load its first page or further pages. I want the source to be a proper page-keyed data source from AndroidX Paging. It should load the first page, then keep appending pages of 26 as the user scrolls. Favourites should still be marked, and status and messages should still go out through LiveData.

Right now `PlpDataSource` extends `d0_2<Integer, DataX>`, and it is also a `CoroutineScope`. Its context is built from an `o1_2` job combined with `n_2.a`. The constructor also reads `s0_2.a` into a local dispatcher variable that nothing uses. Parameters are checked with `Intrinsics.g`, and the wishlist string is split with `o_2.q0`. None of these names say what they are. The paging lambdas refer to `PLPDataSource`, which has different casing, and to nested types such as `d0_2.c_2`. They call methods like `callback.a`, `.i` and `.k`. The class also has no overrides that launch those lambdas, so nothing ties the paging library's load requests to the fetch code.

The fix is to move onto the real APIs. The source becomes a `PageKeyedDataSource<Integer, DataX>`. The job is created with `JobKt.Job(null)` and combined with `Dispatchers.getMain()`, so each instance has its own lifetime. I drop the dispatcher local that nothing reads. Parameter checks use `Intrinsics.checkNotNullParameter`. The split uses `StringsKt.split` with ignoreCase false and limit 0, which keeps every piece.

For loading, I override `loadInitial` and `loadAfter` to call `BuildersKt.launch` on `this`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so each load runs in the source's own job on Main. To let `launch` accept the lambda classes directly, `PlpLoadInitialLambda` and `PlpLoadAfterLambda` implement `suspend (CoroutineScope) -> Unit` and override `invoke`. That seems cleaner than writing continuation code by hand in Java, or blocking the paging thread with something like runBlocking. `loadBefore` stays empty because the list only grows forward from the first page.

Inside the lambdas I switch to the library callback signatures. For the first page, `onResult(list, null, 26)` passes no previous key and 26 as the next key. For later pages, `onResult(list, start + 26)` puts the list first, which is the reverse of the old argument order, so I need to check that carefully. Some edge cases carry over unchanged. A null product list still calls back with an empty list. A null `start` on load-after throws from `!!`. A failure posts the message, sets FAILED, and never calls the callback, so paging stops there. The 26 key step still has to match the 26 page size requested in `PlpLoadAfterFetchLambda`, which now reads `params.key`. The LiveData updates mix `postValue` and `setValue`. `setValue` is only legal on the main thread, which holds because the lambdas run on Main.

Other code has to move with this change. The fetch lambdas need the new parameter types. `PLPViewModel` should import `PlpRemoteApi` from `app.plp.usecase` and use `PagedList.Config` and `LivePagedListBuilder` in place of the hand-built config and its validation. `PlpDataSourceFactory` probably needs the same retyping, and I still need to look at it.

Tests should pin down the following. An initial success calls `onResult` with the products, a null previous key and next key 26. A load-after with start 26 hands on key 52. A null product list yields an empty list with the same key. A failure posts the exception message, sets `pagingStatus` to FAILED and never calls the callback. Products whose ids appear in the comma-separated wishlist string come back with favourite set to true, and the rest with false.